The switch-source popup in the plan day detail screen inflates `view_popup_switch_source` through a binding class that no longer matches the project's renamed generated bindings, so the screen fails to build. The popup should compile and open again, inflating the same layout.

Right now `showSwitchSourcePopup` inflates `R.layout.view_popup_switch_source` with `DataBindingUtil.inflate` and types the result as `ViewPopupSwitchSourceBinding`. That binding class is probably out of step with the binding names the project now uses. Nearby dialogs are being moved the same way: `RemovePlanDialog` goes to `GuidelineCardBinding`, and `RestartPlanDialog` to plain `DataBindingUtil.inflate` and `getRoot()`. For this popup, the binding that matches the layout is `RecyclerListBinding`. I am keeping the layout resource and the inflate arguments as they are and changing only the import and the generic type. Renaming the layout instead would spread into the resources for no gain.

I still need to check that every field on `nb` that the popup reads later, such as the recycler view and any close button, exists with the same names on `RecyclerListBinding`. I also need to check that no other code in the file still refers to the old type. A quick manual check should confirm that the popup opens, lists its sources, and that choosing one still switches the source.